When a user picks an area or pulls to refresh on the food tab, the seller list below the food list should show sellers for that area. Today the food list follows the chosen area, but the seller list that loads after it is requested with no area, so it shows sellers from everywhere. Starting over from page one after a new pick or a refresh should also behave like a clean reload. Both tabs (chibo and wangyou) should behave the same way, and with no area picked they should keep working as before.

When the food response arrives, the handler stores the response's `areaId` on the adapter and adds the food rows. It then requests the seller page with `getChiboList("")` or `getWangYouList("")`, so the area the user picked is dropped. `onRefresh` already sends `mAreaId` when it is set and falls back to `""` when it is null. I will make the follow-up seller request use the same rule, `mAreaId == null ? "" : mAreaId`. I pass the user's pick and not the `areaid` taken from the response. That keeps this path consistent with `onRefresh`, and the response value only feeds the adapter.

The second problem is about starting over. When an area is picked, or `onRefresh` runs, `currentPage_c` or `currentPage_w` is set back to 1. The comment there says the rows should then be replaced instead of appended. But `chiboTaskId` and `wangyouTaskId` keep their old values. These fields probably track the last paging request. If that is right, a leftover value could make the fresh page-one request look like a duplicate or a stale one, or mix it with the previous run. I will set the matching task id to -1 wherever the page counter goes back to 1: in both branches of the area-pick handler and in both branches of `onRefresh`. I still need to check how these ids are read elsewhere, so that -1 really means "no request yet" and nothing else resets them.

Edge cases: with no area picked, the request must still send an empty string and not null. Each tab should reset only its own page counter and task id. Tests should check four things. After picking an area, the seller request carries that area id on both tabs. A refresh with an area set keeps the area and replaces the rows instead of appending them. A refresh with no area sends an empty id. After either reset, the next page-one load is not ignored.